Tapping retry on the result screen of a chapter answer card leaves two answer screens stacked. The result screen has already opened a fresh one, but the old card reloads its questions and stays behind it. Retrying should leave a single answer screen, so Back does not return to a stale copy.

Today, onActivityResult in VAnswerCardActivity checks that both requestCode and resultCode are 101. It then reads the STATE extra. When STATE is -1 it calls loadExam() and reloads the questions in place. Any other value is taken as a page index: the ViewPager jumps there and the hand-in button is hidden for evaluation mode. The result screen now starts a new answer card itself when the user retries. Reloading here therefore produces a duplicate. The user answers in the new card, and pressing Back later drops them into this old one. I could stop the result screen from opening a new card and keep loadExam(), but it already owns the retry flow. The simplest consistent fix is for this card to call finish() on -1.

The page-index branch stays as it is, and so does the default of 0 when the extra is missing. I should check that nothing else relies on the card surviving a retry, such as any state it would have passed back. A test should hand in, choose retry, and then assert two things: the old card is finishing, and a new VAnswerCardActivity was started. It should also check that a review choice still moves the pager and hides hand-in.